The moment photo detail screen can crash when the image list changes. The selection limit is recalculated with the previously selected index, and that index may no longer exist in the list. The limit should follow the page actually showing and leave the current value alone when no image sits at that page.

In the observer in ProfileMomentPhotoDetailActivity, the code notifies the adapter and sets addMomentViewpager.currentItem to selectedItem. It then indexes imageListLiveData's value with it[selectedItem] to decide the limit: selectedItem + 1 for a real image, selectedItem for an add-image slot. The existing comment admits this assumes the list still has that many items. If the list shrank, for example after a deletion, that index throws. The pager may also clamp currentItem, so the limit can end up based on a page that is not the one shown.

I plan to read the pager's currentItem after setting it and use getOrNull(position), so an empty or shorter list skips the update instead of throwing. The limit keeps the same rule, keyed on position. A test should cover a list that shrinks below selectedItem without a crash, and should check that the limit matches the visible page for both a real image and an add-image slot.